The three PagerAdapter overrides in OrderPagerAdapter take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. In instantiateItem that is a real cost: the method branches on arg1 to wire up the in-progress, completed and cancelled order lists, and a reader has to work out that arg1 is the page position. Give the parameters meaningful names so the adapter can be followed at a glance. Behaviour must not change.

Today isViewFromObject, instantiateItem and destroyItem all use opaque names. The meaning of each comes only from the PagerAdapter contract. The first argument is the ViewPager container, cast to ViewPager for addView and removeView. The int is the page position, used to index views and to pick among the 0, 1 and 2 branches. The trailing Object is the key that instantiateItem returned earlier. The existing comments already speak of "Position 0" and "Position 1", so the code and its comments disagree in wording.

I'll rename these to match the framework's own vocabulary. The ViewPager argument becomes container, the int becomes position, and the key and matched object become object, with view for isViewFromObject's View. Those are the names the base class documents, so anyone who knows PagerAdapter reads them the same way. I considered going further and moving to the newer ViewGroup-based overloads of instantiateItem and destroyItem. I'm not doing that here: it changes which methods are overridden, and the ViewPager casts would need review. This should stay a pure rename.

All parameters are final and local to each method, so renaming them cannot touch callers or overriding behaviour. Java signatures don't depend on parameter names. I need to catch every use. In instantiateItem that means addView, the three if conditions and the final return of views.get. In destroyItem, removeView has to index by position as well. The field names on activity, such as doingListView and cancelListView, stay as they are. No new test is needed. Compiling plus a quick swipe across the three tabs, checking that each list still binds and that pages are torn down correctly, covers it.